On some hosts the wall clock lags behind real elapsed time, for example when a host moves time forward without the system clock following. The TOTP codes the app shows then belong to an old time step and fail to verify. Codes should follow whichever clock has moved further.

Right now TotpViewModel reads time through its clock lambda, which returns System.currentTimeMillis(). TotpCodes.generate turns that value into a step counter with floorDiv by the period. If the wall clock stalls while SystemClock.elapsedRealtime() keeps running, the counter falls behind and the codes drift out of date. I want one shared time source in TotpCodes. At class load it records a baseline of wall time and elapsed time. On each call it measures how far elapsed time has run past wall time since that baseline, and it adds that gap only when the gap is positive. A wall clock that jumps forward is still taken as it is. Elapsed time never pulls the result backward.

Elapsed time can go backward when it is reset. If the new reading is lower than the last one, I reset the baseline to the current readings. The method is synchronized because the statics change together. The view model switches its default clock to the new method, and tests can still replace the lambda. It is hard to unit test because it calls android.os.SystemClock. A test should still check three things: no drift gives the wall time, elapsed time running ahead shifts the result forward, and a reset elapsed clock falls back to the wall time.